On the archive screen, pressing back while the navigation drawer is open does the wrong thing. It unchecks the checked lists, or leaves the archive, and the drawer stays open. Back should close an open drawer first. Unchecking and leaving should only happen once the drawer is closed, as users expect from drawers elsewhere.

BackPressAction gets the drawer state, but today it marks it as unused and ignores it. Its invoke either clears the selection when getSelectedUids() is non-null or sends OnSingletonEventI.first to MainViewModel, and the collector turns that into leaving the archive. Nothing checks whether the drawer is open. I add a first branch: if drawerState.a.c() reports the drawer open, back closes it instead of doing anything else.

I could close the drawer here directly, but invoke is not a coroutine and has no scope. The list selection screen already routes drawer opening and closing through its view model. So I send SubscriptionEventToggle(false). MainViewModel launches EmitEventJob for it, which emits OnSelectDrawerScreen, and the screen's effect collector calls drawerState.a.b(). That means the view model branch, EmitEventJob taking the toggle event, and the collector case all have to be in place together.

A test should pin three cases. With the drawer open and lists checked, back closes the drawer and keeps the selection. With it closed and lists checked, back unchecks them. With it closed and nothing checked, back leaves the archive.